The cart code and the screens that share its pricing logic store the whole-rupee part of a product's price in a local variable called `mainChapterNumber`. The name says nothing about money and misleads anyone reading the totals or the quantity handlers. I want that value to carry a name that says it is the price in whole rupees, used the same way in the cart, checkout, order confirmation, order history and product list screens. Totals, line prices and what is displayed must stay exactly the same.

In `Cart`, the price string is split on "." and only the part before the first dot is kept. `displayData` adds quantity times that value to `sumAll` for each cursor row. The adapter shows the same value in `pprice` and puts "₹" plus quantity times the value in `single_item`. The decrement handler, an anonymous listener, uses the `final` copy captured at bind time to redraw the line total and to subtract one unit price from `sumAll`. The code and its comments work, but the name `mainChapterNumber` is unclear, and the comments have to explain what the variable means.

I will rename the variable to `rupees` everywhere it is declared and used. That includes the use inside the decrement listener, because it captures the `final` local, so the declaration and the listener have to change together or the code will not compile. I am not adding a shared helper for the split-and-parse step. That would touch every screen's arithmetic, and this task is only about the name. The same name appears in `NewCheckOut`, `ConfirmOrder`, `MyOrderHistory`, `UserSubCatFragment` and an order-status method, so I will rename it in all of them to keep the vocabulary consistent. One comment in `NewCheckOut` mentions the variable by name and needs updating too. The order-status method builds its value from `getProductid()` rather than a price. That deserves a separate look, but renaming does not change it.

Behaviour must not change. A test should pin down the current results. The `Cart` comment gives the case of quantity "3" at "120.50", which adds 360 to `sumAll` and shows "₹360" as the line total. One decrement should then lower `sumAll` by 120. A price with no dot is used whole. Beyond that, a clean compile of every touched file is the main check.